The overlay delegate's N7 startup method is hard to read. A bare boolean named z stands for "the activity already resumed before recreation", and two throwaway locals shadow the activity and overlay info just to make the launch call. I want it readable without any change in behaviour.

Today N7 sets z to true when the bundle is non-null and holds the hasResumed flag. It finishes the activity if overlayInfo is null or z is true. Otherwise it initializes AdsRuntime, copies this.activity and this.overlayInfo into activity2 and adOverlayInfo2, and calls AdActivityLauncher.launch with the activity, field a and field o. A false return finishes the activity. I rename z to resumedBefore because that is what the saved-state check means. I drop the two copies and read the fields directly. I don't touch the unclear field names a and o here, and N7 itself keeps its name since it overrides the superclass method.

Inlining the fields only matches the old behaviour if nothing between the copy and the call reassigns them. The copies are taken right before the call, and the first argument, this.activity, is evaluated before the call runs, so launch still receives the same values. Nothing else has to change. Existing tests should still pass and should cover the main paths: a null bundle launches, a saved hasResumed of true finishes, a null overlayInfo finishes, and a false launch result finishes.